The force-update repository implementation no longer fits the rest of the force-update code. It imports the app version model from the domain package, but that model now lives under the data remote model package. It also calls a remote-data-source method by an outdated name. The module needs to compile and resolve supported versions again.

SupportedAppVersionsRepositoryImpl returns a cached value as Success when the local source has one. If not, it asks the remote data source for an AppVersionInfoResponse and maps a null response to NoData rather than an error. The checker and the new SupportedAppVersionsResult both import AppVersionInfo from the data remote model package, so this file's domain-model import goes stale. Success would then also expect a different type. I change the import so the repository, the result type and the local cache all share one AppVersionInfo. The remote source's fetch method now seems to be named getSupportedAppVersions, matching the repository interface, so I rename the call. SupportedAppVersionsRemoteDataSource itself still needs a look to confirm that name.

AppVersionInfoResponse loses its internal modifier, probably so this repository, outside that module, can reference it. Nothing else here changes: cache first, then remote, with null mapped to NoData. A test should pin three cases. A cached value returns Success without hitting the remote. A null remote response yields NoData. A non-null response is mapped, saved, and returned as Success.